Robolectric tests that share the media setup helper pick up stale app-wide state from utilcodex. Its Utils still points at the Application left over from an earlier test, so cache directories and toasts go to the wrong app. New tests, such as the WhiteActivity ones that check toasts, need each test's own Application to be used.

Host.knowMedia currently only registers a ShadowMediaPlayer media-info provider. It resolves R.raw fields against RuntimeEnvironment.getApplication(). On a device, utilcodex sets up Utils through its manifest-declared provider. Robolectric does not install that provider, so Utils keeps whatever Application it was first given. Robolectric creates a fresh Application per test, which means later tests read an earlier test's cache dir, and their toasts go through that old app. A test asserting on ShadowToast or on files would then see the wrong thing.

My fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the top of knowMedia. Every media test already calls this helper first, so it is the one place that mirrors what the provider does on a device. Scattering init calls across individual tests would be easy to forget. I still need to check whether any test that uses Utils skips knowMedia. The tests should pin this down: running several WhiteActivity tests in one JVM, their toasts must be seen by ShadowToast.